In the train ticket cards of the card list, a card with missing departure or arrival time or date sometimes shows a time or date that belongs to a different ticket. Blank fields should leave those spots empty, so users never see a wrong schedule on a ticket.

Right now, in TrainTicketProvider's binding code, each time field is set only when its source string is not null or blank. The comment even says blank fields keep the text already in the view. Because the adapter reuses views, a view that last showed a ticket with full times keeps those values when it is bound to a ticket whose departureTime, departureDate or arrivalTime is blank. That is where the stale schedule comes from. The departure, arrival and date-detail texts don't have this problem, since they are always set.

The fix is to add an else branch to each check that sets the matching view to an empty string. Then every bind writes all four time views. The arrivalTime branch fills both tv_end_time and tv_end_date, so its else has to clear both. I keep the blank check instead of always calling TimeUtils, because I'm not sure getTimeH and getTimeMD handle null or blank input. The comment needs updating to describe the new behaviour. flightId has the same keep-old-value pattern through its ?.apply on carTopView, and it probably needs a look too. A test should bind a full ticket, then bind a ticket with blank times to the same holder, and check that all four views are empty.